The photo-frame editor screen (ActivityMisaVex) does not build. Several of its imports point at packages that the project does not have. Its Glide calls use method names the library does not expose. Many of its view-binding field names do not match what the generated binding for its layout provides.

I want the editor to compile and run against the real AndroidX, Glide and Kotlin runtime APIs, and against the project's actual listener and binding classes. The visible behaviour must stay the same: the photo loads from the "link" extra, the frame is square and masked, the toolbar buttons work, and capture works. Without this, the app cannot be built at all.

Right now the editor imports `EdgeToEdge` and `OnBackPressedDispatcher` from an `activity` package. It also pulls a `PermissionContract`, `ImageOptions`, `ActivityResultLauncher`, `Intrinsics`, `ViewCompat` and `TouchBlocker` from short packages like `contracts`, `options`, `result`, `runtime`, `viewcompat` and `touch`. None of those resolve in this build. The Glide chain is written as `Glide.b(this).c(this)`, then `q(options)`, then `load(...).E(listener)`, and those are not names Glide exposes. Every view reference goes through binding fields such as `captureView`, `squareFrame`, `userImage`, `maskLayout`, `frameList` and `backButton`. Those names do not match the generated `VideoPlayerBinding` fields for layout 2131558432. So the file fails at compile time, not at runtime.

The fix is to point each reference at what really exists. The AndroidX types come from `androidx.activity`, `androidx.activity.result` and `androidx.core.view`. `Intrinsics` comes from `kotlin.jvm.internal`. Options become Glide's `RequestOptions`. The calls become `Glide.with(this)`, `setDefaultRequestOptions` and `listener(...)`, which is what the item click listener for this same activity now uses. The image listener is the project's `DpImageListener`, not `ImageLoadListener`. `DpTemplateState` lives in `app.dp`, and the touch handler is `ImageTouchListener`. `EdgeToEdge.enable(this)` takes the single-argument form, matching the settings and premium screens. The photo picker becomes `ActivityResultContracts.PickVisualMedia`, which fits a "change photo" action. I prefer wiring to the real APIs over adding local shim classes with the odd names, because the shims would just hide the mismatch.

For the binding, I map each role to the field the layout really generates. The capture source, the square frame and the `RelativeLayout` that gets `requestLayout` all become `headerRow`. So that one view is captured, sized square and re-laid-out, which is consistent if the framed preview is that row. The root becomes `rootLayout`, the user photo `iconSixth`, the mask `maskedFrame`, and the frame list `primaryList`. The toolbar actions map to `iconSecondary`, `iconPrimary`, `iconEighth`, `panelOne` to `panelFour` and `countText`, and the touch overlay maps to `thumbnailIcon`. The local variable names stay descriptive (`backButton`, `rotateButton` and so on) so the click indices 0–7 on `EditorToolbarClickListener` keep their meaning. The comment about failing fast "when captureView is absent" will then refer to a name that no longer exists, so I should reword it.

There are edge cases to check. `PickVisualMedia` is launched with a `PickVisualMediaRequest` and delivers a `Uri`. That means `DpImageCallback` must accept that result type, and whichever code launches `permissionLauncher` (probably the index-2 toolbar handler) still needs a look. `headerRow` must really be a `RelativeLayout` for the `frameToLayout` assignment to compile. The `checkNotNull(width)` path still throws if the capture view is missing, and that is unchanged. I keep the `synchronized(glide)` block around `setDefaultRequestOptions`. The click listener drops its lock, which is harmless either way, but I'm not changing locking here.

Other files move together with this one. The settings and premium activities switch to the same AndroidX `EdgeToEdge` and `ViewCompat` and to real billing and Glide types. `ItemClickListener` moves its Glide call to `with`/`load`/`listener`. Any remaining references to the old short packages elsewhere, and the classes `DpImageListener`, `ImageTouchListener` and `app.dp.DpTemplateState`, need to exist with matching constructors, such as `DpImageListener(activity, int)`.

A test should check three things. First, the module compiles. Second, launching the activity with a "link" extra inflates the layout and attaches a click listener to each of the eight toolbar views. Third, after layout, `headerRow` has equal width and height set from `frameSize`, and capturing produces a bitmap whose dimensions equal that view's measured size. An instrumented check that the change-photo action opens the visual media picker and that its result reaches `DpImageCallback` would pin down the contract swap.